The code uses a project-local app.vector.GrowableVector wrapper where Compose's own androidx.compose.runtime.collection.MutableVector is the real type. Call sites should use the Compose type directly, so that one vector type is used throughout and casts on shared payloads match what is stored.

In CallbackAdapter, the factory branch for 15 builds a GrowableVector from an array of 16 null NodeEntry slots. MultiTypeHolder builds its interval payload the same way with IndexedInterval. It then casts payload back to GrowableVector when reading content and doing the binary search. The wrapper adds nothing over MutableVector, and having two names for one concept risks a ClassCastException. That happens if one site stores one type and another site casts to the other. So I'm changing the import and the constructor call here to MutableVector, with the same backing array and the same initial 16 slots.

The swap only holds if every producer and consumer moves together. MultiTypeHolder's constructor and both of its casts move too, and I'm renaming the unclear e_2 visitor to NearestRangeKeyVisitor while in there. Other references to GrowableVector across the project still need a search. A test should build the objects from both the 15 branch and the no-arg MultiTypeHolder constructor, then check that interval lookup by position still returns the right IndexedInterval without a cast failure.